The words the radar speaks are kept only in memory inside the main screen, in arrays of indices and dates plus a count. The word list gets copies of these arrays through its launch intent. Nothing is stored, so the record of a session is lost once the screen goes away, and it never shows what sensitivity settings were in effect. Each spoken word should be saved to persistent storage with its radar session start time and the sensitivity values of that moment. The word list should then show the current session's words from that store.

Right now, when a new vocabulary index passes the checks in the sensor handling, GhostRadar writes it into spokenWordsIndices, stamps spokenWordsDates with System.currentTimeMillis(), bumps spokenWordsCount, and then calls notifySpeachListeners. DecoratedView's third button copies those three fields into the intent for WordListView. That is the only record of what was spoken. It lives in the activity, so it disappears with the activity, and it has no link to the sensitivity that produced it.

I'll write an event to the event database at the moment a word is recorded, before the listeners are notified. The event uses type 0, the vocabulary index, radarStartDate as the session key, the five raw sensitivity values (indices 0 to 4), and an empty note. The service side already saves an event with the same shape, so both paths produce comparable rows. DecoratedView then only needs to pass radarStartDate, and WordListView can look up that session itself. WordListView has to be changed to read from the store instead of the three extras, and that still needs doing. I'm leaving the in-memory arrays in place for now, because other code probably still reads them.

I'm getting the database through getApplication() rather than the activity, so it doesn't hold on to a screen. The same reasoning applies to the settings singleton. GhostRadar creates it with getInstance(getApplication()). Every other caller, meaning the dialog code, DecoratedView, RadarView and Ghost, uses peekInstance(), which assumes the instance already exists. That makes order matter: DecoratedView and RadarView call peekInstance() from their constructors. I need to check that they can't be built before onCreate sets up sensitivitySettings, for example if setContentView runs first. While I'm in here I'm also renaming the accessors so the two kinds of value are clear. getStoredValueFor becomes getRawValue and getUseValueFor becomes getScaledValue. The set*Sensitivity methods become apply*. The scan-frequency logic keeps its 3.3 and 6.6 thresholds on the raw value.

There are a few edge cases. radarStartDate has to be set before the first word can be spoken, or events get filed under the wrong session. The save runs on the same path as the sensor callback. Words are infrequent, so one insert each should be acceptable, but that's worth watching. The save only runs inside the branch that already records a new word, so it adds no duplicates beyond what the arrays already hold.

A test should make GhostRadar speak a word and then check the store. There should be exactly one event with type 0, that vocabulary index, the activity's radarStartDate, raw values matching the current SensitivitySettings, and an empty note. It should also confirm that WordListView, started with only radarStartDate, lists that word. Another check: choosing each row in the sensitivity dialog still applies the matching mode, and reopening the dialog checks the stored mode.